The homework screen no longer lines up with the current homework API layer. Opening a homework or a monthly exam, and loading the homework and exam-month lists, still go through an unclearly named request method and an older argument form for the list helpers. I want every request on this screen to run asynchronously through the current API, so the screen builds and keeps working. The lists should ask for the amount of data the current helpers expect, 20 per request.

Right now the fragment hands each API result to a method named `a` together with a callback such as `HomeworkChoiceCallback`, `ExamMonthCallback`, `HomeworkCallback` or `ExamMonthsCallback`. The name is unclear, but what the code wants is plainly an asynchronous call whose result goes to the callback. Meanwhile the loading message appears right away. The fix is to call the standard asynchronous `enqueue` on the call objects the API returns. A blocking execute would freeze the UI thread, and keeping `a` ties the screen to a name that says nothing. The loading message stays where it is, after the request is queued, so the user sees it until the callback reports back. The callbacks probably already implement the standard callback interface, but I still need to check that they accept what `enqueue` hands them.

The list helpers `HomeworkApiKt.getHomeworkList` and `getExamMonths` are currently called with five values after the API: 1, 0, 0, 6 and null. The form I am moving to takes three, which I will pass as 1, 0 and 20. Those helper definitions live elsewhere and probably need to change with this to match. That means checking what each parameter means, likely page, an offset or filter, and a count, so that 20 really is the requested size. A test should confirm that both lists load through the new helpers and fill `list` via their callbacks. It should also check that tapping a `Homework` or `ExamMonthsItem` item starts the right request with that item's id.